The Registers class, which tracks each player's owned blocks by string key, writes out every Minecraft type in full with its package prefix in every signature, cast and local: net.minecraft.class_1937, net.minecraft.class_2338, net.minecraft.server.MinecraftServer and so on. That makes the key, placed, removed and count methods hard to read, and some of the longer expressions wrap badly. I want these references cleaned up so the file reads like normal Java, in line with the other block classes being tidied the same way. Behaviour must not change at all.

Registers keeps a set of string keys per player UUID in EconomyState. key builds "category@dimension;x;y;z" from the world's registry key and the block position. placed adds a key when an OwnedBlockEntity sits at the position in a server world. removed drops the key for an owned block. count walks the owner's set, drops entries it cannot parse or resolve, and returns how many keys of the category remain. Each of these spells out net.minecraft.class_1937, class_2338, class_1657, class_3218, class_2960, class_5321, class_7924, class_4076 and MinecraftServer with their full package every time. The worst case is count, where resolving the dimension and checking whether the chunk is loaded become long nested expressions split across several lines.

Nothing is broken. The problem is noise. Other classes in the same group, such as ShelfBlockEntity, VaultBlock and VaultBlockEntity, get the same cleanup, so this file should follow the same convention. That means import statements for the types and their simple names in the code. I could import the whole net.minecraft package with a wildcard instead. I won't, because the sibling files list each class explicitly, and explicit imports make it obvious which types this class depends on. MinecraftServer lives in net.minecraft.server, not net.minecraft, so it needs its own import.

The main risk is a name clash or an accidental change in meaning. The file already imports java.util classes such as HashSet, Set and UUID. None of the class_NNNN names or MinecraftServer collide with those. class_5321.method_29179 and class_7924.field_41223 are static calls and field references, and they work the same through a simple name. The instanceof pattern variables sw, owned and o stay exactly as they are. The parse step keeps its NumberFormatException catch. The chunk-loaded guard around method_8393 with class_4076.method_18675 keeps the same logic: an entry is removed only when its chunk is loaded and the block is missing, has a different owner or a different category. I'll keep the argument order and the boolean structure character for character, and only change how the types are named. Some lines get shorter. Where a wrapped expression now fits, I can rewrap it, but the token order stays fixed.

I also need to check that the javadoc still matches. It describes the key format and says keys without "@" count as cash registers. Nothing about that changes, because I am not touching any string literal or any of the separators "@" and ";". Javadoc that mentions the fully qualified names would be the only place needing an edit, and I don't expect any.

Other files need the same treatment so the codebase stays consistent. VaultBlockEntity still has java.util.UUID written out for its owner field, getOwner and cashKey. ShelfBlockEntity and VaultBlock have full net.minecraft references throughout. Those are separate edits. For this file, the only other thing to check is that no caller depends on anything here beyond the public method signatures. Erased types are identical, so the binary signatures of placed, removed and count don't change.

No new behaviour needs a test, but existing coverage should still pass. If tests exist, they should confirm that placing an owned block in a server world adds exactly one key even when placed twice. Removing it should drop the key. count should discard malformed entries and entries in unknown dimensions, keep entries in unloaded chunks, and drop entries whose block changed owner or category. Above all, the project has to compile with no ambiguous imports.